In the K-line tab bar, the private helper that every tab click calls is named setTabTvVisible. It never touches visibility. What it does is deselect all the interval tabs (line, 1 min, 5 min, 15 min, 30 min, hour, day) so that only the clicked tab ends up selected. The misleading name makes the click handler hard to read and invites wrong edits. The helper should be renamed to say what it actually does, with no change in behaviour. This belongs to a naming cleanup that also touches the coin selection popup.

When a tab is clicked, onClick checks the view id and, unless an early return applies, sets currentPos to that tab's index from 0 to 6. It then calls setTabTvVisible and calls setSelected(true) on the clicked TextView. The helper calls setSelected(false) on mTv_line, tv1Min, tv5Min and the other tabs. The comment in the line branch already describes it correctly: all tabs are cleared first so only the new one stays selected. The name is the only thing wrong. Anyone reading "Visible" would expect setVisibility calls and could easily add some, or skip over this method while chasing a selection bug.

I'll rename it to clearTabSelection and update all seven call sites in onClick. The body and the order of calls stay as they are. I'm not folding the clear-then-select pair into a single select(view) helper, even though the seven identical branches suggest one. That would change the structure of the click handler, and this is meant to be a pure rename that is easy to review. The method is private, so the call sites in this class should be the only ones. I still want a quick project search for the old name in case something else refers to it, such as a comment or a reflective lookup. A companion change in CoinSelectWindow renames mTypes to mCoins on the same principle.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. After clicking any tab, exactly that tab reports isSelected() true and all the others report false. currentPos should match the clicked index, and a branch that returns early should leave selection and currentPos as they were.